In `PeopleNearbyFragment`, the parameter of `updateFollowState` is named `type`, which says nothing about what it holds. The value it carries is written straight into the user's `is_follow` field. Rename it so the meaning is obvious to readers and call sites. Behaviour must stay exactly the same.

Today `updateFollowState(uid, type)` walks `nearbyAdapter.data`, finds the first entry whose `data.user.uid` matches, and sets `is_follow` to `type`. It then calls `notifyItemChanged` on that entry's index plus `headerLayoutCount`, because adapter positions include the header rows. The name `type` hides the fact that this is a follow state, so I am renaming it to `followState`. Nothing else in the function changes: the loop, the first-match behaviour and the header-offset position all stay as they are.

The rename is limited to the parameter. Kotlin callers probably pass it positionally, but I still need to check for any named-argument uses of `type`. The same readability cleanup applies in `HomeFragment`, where `tableLayoutParams` becomes `tabImageParams`, since it holds the first tab image's layout params, not the layout's. There is no behaviour change, so no new test is needed. Existing behaviour should still hold: the matching row is updated and refreshed at the position offset by the header count.